On the swipeable online-user stack screen, two socket events do not reach the screen the way the rest of the app now handles them: a friend changing their profile image, and a friend editing their profile. Both should refresh the affected user on the stack through the same shared update path that the other screens use, so the cards stay current without reopening the screen.

Right now onUserProfileImageChange and onFriendEditProfile are plain anonymous Emitter.Listener instances. They post ProfileImageChangeRunnable and FriendEditProfileRunnable to the UI thread, passing kind 0, the listener itself and the event args. I want them to post the shared FriendUpdateRunnable and FriendShowRunnable instead. Those runnables are handed the listener, not the activity, and probably reach the activity by reading a public `activity` field on it. An anonymous Emitter.Listener has no such field, so the runnable would have no way back to SwipeableOnlineUserStackActivity. Passing the activity straight into the runnable would break the convention those shared kind-dispatched runnables use elsewhere, where each one takes its typed listener.

So I give each listener a small named abstract static base that implements Emitter.Listener and holds the activity in a final public `activity` field set by a constructor. I use one base per event rather than one common base, because each runnable probably casts to its own listener type. I still need to check that kind 0 in both runnables really does the image and profile update for this activity and that nothing else uses the old runnables. A test should fire each event with a sample payload and check that the matching user on the stack updates on the UI thread.